The parameter names in the non-production power list and export path do not match what the values mean. In the model, a value called psPopName ends up under isFiltrationStop, isHidden under powerType, and psDeptName under psType. The contract and presenter use yet other names (regCode, psName, type, power, portCode, entrNo and so on). Anyone reading or calling these methods has to trace values by position to learn what they are. The names should match the search fields they fill across contract, presenter and model, with the request and download behaviour left exactly as it is.

Right now getNotProPowerList in the model takes startTime, endTime, psEpaCode, psPopName, isHidden, psDeptName and currentPage. It turns each null into an empty string and builds a JSON body by hand with StringBuilder. The fields are length, which comes from ElectricityConstants.NUMBER_OF_PAGE, then a search object with epaCode, executingUnitsCode (always empty), startDate, endDate, isFiltrationStop, powerType and psType, and then start, which is set to currentPage. downloadNotProPowerListFile passes its six arguments on to the service unchanged, nulls included, and adds a trailing null.

The problem is naming, not behaviour. The mapping only works by position, which is why a comment has to explain that psPopName feeds isFiltrationStop, isHidden feeds powerType and psDeptName feeds psType. The contract is worse. Its javadoc and signature list regCode, psName, startTime, endTime, type, power and pageNum, an order that does not even line up with the implementation, where the start and end dates come first. The presenter uses portCode, entrNo, garmentNo and divisionNo. Each layer names the same slots differently, and none of those names says what the server gets.

I could keep the old names and make the explanatory comment longer, but that leaves the trap in place for the next caller. I could also reorder the parameters to some more natural order, but callers pass arguments by position, so any reorder would quietly send values to the wrong keys. The least risky fix keeps the order and changes only the names. In the contract, the model and the presenter, the slots become startTime/startDate, endTime/endDate, epaCode, isFiltrationStop, powerType, psType and currentPage. Then each parameter is named after the JSON key it fills, and the positional-mapping comment can be cut down to the parts that are still true: executingUnitsCode is always empty, and start follows currentPage.

The JSON text has to stay byte-for-byte the same. Every append keeps its place and its literal, and only the variable names inside change. The null-to-empty substitution stays for the list request. The download path still passes nulls through and still ends with a null service argument. The contract javadoc for both methods should list the new names, and powerType keeps its note on the day/month/year values (0, 1, 2).

Beyond the model, the contract's getNotProPowerList and downloadNotProPowerListFile signatures need the new names, and so do the presenter's getNotProPowerList and downloadFile, including the arguments they forward. Call sites in the view probably pass values by position and need no code change. I still need to look at them to make sure each argument they pass really means what the new name says. If one does not, that is a real mapping bug, and renaming alone would only hide it.

A test should build the list request with a distinct value in each slot and check that each value appears under the key of the same name. It should also check that executingUnitsCode is empty, that length equals NUMBER_OF_PAGE, that start equals currentPage (for example, 2 gives "start":2), and that null arguments come out as empty strings and not the text null. For the download, a mocked service should receive the six arguments in order, with nulls kept and a final null.